The express and nearby robolectric tests each copy the same steps for adding a pickup address through the address editor. Those steps should live in one place in the shared test helpers, so both tests stay in step when the editor flow changes.

Today ExpressTest's add helper and the nearby order test each do the same thing. They tap bt_add_address and follow to ExpressModifyAddressActivity. They set consignee, mobile and detail text, pick the first pickup point through rl_province and commitPop, then tap bt_address_commit. After that they await edit::isFinishing and hand the result back to the list. The only differences are the name, phone and detail strings. The express test also asserts the chosen point's label in tv_province.

I am moving this sequence into the Water helper class, taking the list Activity and a name. Using Activity rather than a concrete list type lets both ExpressSendAddressListActivity and NearMyAddressActivity call it. I have it return the editor so the express test can still check that tv_province reads "未央路88号驿站", which keeps the assertion in the test itself. The nearby test ignores the return value. Its old phone and detail values are replaced by the shared ones, and its later check only reads the name back from the row adapter. After this, the TextView and ExpressModifyAddressActivity imports in the two tests are no longer needed. Water needs the ExpressModifyAddressActivity import.